Tapping an item on the banner history screen should open the right destination for its link type: goods detail for "1", the model test for "2", and the banner detail page for "3". Right now the click handler calls launch methods that no longer match those screens' entry points, and the banner detail screen probably does not resolve from here. Goods detail should also know that it was opened from banner history.

The click listener in BannerHistoryActivity checks bean.getLink_path_type_() against "1", "2" and "3". It calls GoodsDetailActivity1.show with the link path, ModelTestActivity.show, and BannerDetailActivity.show with the link path. Those target activities now use different static launchers, which probably change along with this file. BannerDetailActivity also has no import from com.solnovik.exampletest.ui.banner, so the reference likely fails to compile. I'll keep the branch structure and the type-to-screen mapping exactly as they are, and only repoint each call. Rewriting the dispatch now would mix a separate concern into an API migration.

For goods detail I pass the link path plus a source tag. I use BannerHistoryActivity.class.getSimpleName() rather than a hand-typed string, so the tag follows any rename of the class. ModelTestActivity.start takes only the context. BannerDetailActivity.launchWithBannerId takes the link path, which for type "3" is a banner id. Other callers of the old show methods still need a look. A test should tap an item of each type and check that the intended activity opens with the link path, and for goods detail, the source tag.